In the feed notification API, the two GET calls on the user's notification feed are named markAsRead and markAsSeen. Those names say they only mark notifications, but both fetch a notification page. They should have names that say what they fetch and return, so callers don't misread them.

Both methods in FeedNotificationApi are suspend GETs on "feed/notifications/{userId}/" and return Response<NotificationPage>. One takes a mark_read string plus limit and offset defaulting to 0. The other takes a mark_seen boolean plus limit and offset with no defaults. Marking is only a side effect of a query parameter. The real job is fetching a page, so markAsRead and markAsSeen hide what comes back. I'm renaming them to updateNotification and getNotificationLanding. I'm leaving the signatures alone, so the query parameters, defaults and return type all stay the same.

This is a rename only, so wire behaviour doesn't change. Every caller and every mock or fake of this interface still needs updating, probably in repositories and view models. I'll search for both old names, including any tests that stub them. A test should confirm that each renamed method still sends the same mark_read or mark_seen, limit and offset values.